The swipe-menu row always slides its menu open and shut with the animator's default easing. Apps that reuse the row, such as a list wanting its own feel, cannot pick a different motion for opening and for closing. They should be able to, without changing the row for everyone else.

Today slideTo builds a ValueAnimator from the current scrollX to the target and fixes only the 200 ms duration. No interpolator is ever set, so every slide uses the default. A subclass has no way to influence this, because mAnimator and slideTo are private. The need comes from a subclass in another package that wants separate open and close interpolators. I add a protected hook, getSlideInterpolator(boolean open). It returns null by default, and null means I leave the animator untouched. Existing rows therefore behave exactly as before. I prefer this over public setters on the base class, because it keeps the base small and lets the subclass hold its own state.

I pass x > 0 as "open". A target of zero is the closed position, and the menu opens by scrolling right. A test should check two things. First, a subclass returning distinct interpolators gets the open one when sliding to a positive offset and the close one when sliding to zero. Second, the base class with null keeps the default.